The bottom navigation labels in the main scaffold take their type styling from IconSize, a name that suggests icon dimensions rather than text, so readers misjudge what the call does. The size-to-style conversion is also moving to a clearer name, toTextStyle, which this screen must follow so it keeps building. The scaffold should read consistently with the other screens being updated the same way.

MainScaffold gets the hosting activity through getActivity() and styles each NavigationBarItem label with IconSize.SIZE_9.textStyle(), then overrides fontSize to 8.sp. The conversion from a size constant to a text style is probably being renamed to toTextStyle elsewhere, so the old call will likely stop compiling. I also want the call sites to say what they mean. IconSize holds text sizes here, so I import it as TextSize. I import getActivity as currentActivity so the name reads as "the activity in this composition". Renaming the declarations themselves would spread through every module. Import aliases keep this local, and the login, filtering and pay-settings screens are getting the same aliases, so the naming stays consistent.

The rendering must not change. The label still uses SIZE_9 with the 8.sp override and the same selected and unselected colours, and activity is still the value returned by getActivity under its new name. Some files, such as the passcode screen, import IconSize both plain and aliased, so I still need to check for leftover plain imports here. A screenshot or UI test of the navigation bar should confirm that label size and colour are unchanged.